The calculator-categories adapter has small readability issues. onCreateViewHolder stores the new holder in a temporary variable only to return it. onBindViewHolder names a single category "items", which reads like a collection. The click listener looks up a TextView and never uses it. I want this tidied up with no change in behaviour, so the adapter is easier to read and maintain.

Today onCreateViewHolder inflates item_view_calculator_group_item, puts the result in a local viewHolder, and returns that local. I can return the new ViewHolder directly. In onBindViewHolder, the element taken from allCalcCategories at the given position is named "items", but it is a single CalculatorItem that represents one category. Renaming it to "category" makes the label and image bindings and the click handler read correctly. The comment above it refers to items.solverLabel, so it has to be updated to match the new name. Inside onClick there is a findViewById on R.id.textViewGridItem whose result is never used. Only category.solverLabel is passed to openCalculatorsCategoriesPage, so that lookup can simply go.

None of this should alter behaviour. The same label and image are set, and the same solverLabel reaches openCalculatorsCategoriesPage. The removed lookup had no side effects beyond the lookup itself. I am deliberately not reworking the onClick flow or the reliance on solverLabel matching the case labels in getCalculatorList; that coupling stays and is still documented by the comment. A test only needs to confirm that tapping a category still opens the page for that category's solverLabel.